The news and announcements screen still talks to its list adapter and to the content detail screen through Java-style setter and getter calls. Those collaborators now expose their listener, items and model as plain Kotlin properties, so these calls no longer fit them and the screen has to be brought in line. Loading, the empty state, switching the content type and opening an item's detail must all behave exactly as they do today.

Today the fragment builds a NewsAndAnnouncementsRecyclerViewAdapter and registers itself with setItemSelectListener. It hands over results with setItems, clears the list with setItems(arrayListOf()) when the type changes, and on selection reads getItems()?.get(atPosition) before passing that model to ContentDetailFragment through setModel. The adapter and the detail fragment now declare these as Kotlin properties. Probably that means the setX/getX calls no longer resolve from Kotlin, because Kotlin does not offer its own property accessors under those names. Other screens, such as the home, survey, place, category and filter fragments, are being moved to property syntax the same way, so this file needs the same treatment.

I could add setter functions back onto the adapter to keep these calls working. That would duplicate every property and leave two ways to do the same thing, so I will assign and read the properties directly instead. Behaviour has to stay the same. A null result still becomes an empty list and shows the empty layout. notifyDataSetChanged still follows every assignment. The model is still null when the adapter is null. An out-of-range position still throws from get. The items property has to accept the ArrayList built by arrayListOf() and the result's items, which I still need to check against the adapter's declared type.

A test should check three things: that tapping a row hands ContentDetailFragment the item at that position, that an empty or null response shows the empty layout, and that changing the type clears the list before the reload.